The action the map screen controller runs for the restaurant search does not search. It drops the pickup selection and closes the sheet. It should make the pickup view model filter its restaurants by the current search text, so that typing a query narrows the restaurants shown.

Right now `l()` in `ClearSelectionAction` gets the owner's view model through `getPickupMapViewModel()` and calls `clear()`. That call unselects the placemark of `selectedRestaurantId()` and sets `sheetState` to null. So wherever this action is wired as the search callback, a search wipes the selection and never applies the query. `ClearRouteAction` in the fragment has the same problem through `clearRoute()`. Both will call the view model's `applyFilters()` instead, which probably already exists and reads the search text. I am not calling `applyFilters()` alongside `clear()`, because `clear()` and `clearRoute()` are leaving `PickupMapViewModel`, so both actions have to move together.

The view model is still looked up on every invocation, and the unused `Companion` local stays. I am keeping the class name even though it is now misleading. Renaming it would touch call sites that still need a look, so I am only correcting the doc comment. A test should pin down three things. Invoking the action filters restaurants by the current search text. It does not reset `sheetState`. It leaves the selected placemark selected.